The title extraction in the HTML preview action builds its regex flags from an unclear type, `u23`, and reads an opaque field `c`. This makes the flag-building hard to understand and maintain. It should use the standard Kotlin regex option type and its documented value, with the title matching behaving exactly as it does now.

Right now the lambda loops over a set holding `u23.IGNORE_CASE` and `u23.DOT_MATCHES_ALL` and ORs each `option.c` into `flags`. That int then goes to `Pattern.compile` for the `<title>` pattern. When the bit with value 2 is set, 0x40 is also ORed in, per the comment about Unicode case folding. What `u23` is and what `c` holds is unclear. I'll switch the loop to `kotlin.text.RegexOption` and read `getValue()`, which exposes the `java.util.regex.Pattern` flag bits. I'm keeping the loop instead of hardcoding the constants so the intent stays readable and the case-folding check remains untouched.

The import for `RegexOption` has to be added. I should also check whether `u23` is used anywhere else, since it may become removable. A test should confirm that mixed-case, multi-line titles are still captured, which shows both IGNORE_CASE and DOT_MATCHES_ALL still apply.